ResizeLayout reads its resizeWidth and resizeHeight attributes by hard-coded positions in the styleable array: index 1 for width, index 0 for height. This silently breaks if the attribute order in the ResizeLayout declaration changes or another attribute is added. Both constructors should read each attribute by its own generated styleable index so the values always come from the right attribute.

Both ResizeLayout constructors call obtainStyledAttributes with R.styleable.ResizeLayout and then read resizeWidth with getInt(1, 1) and resizeHeight with getInt(0, 1). A comment in the two-argument constructor admits the indices depend on the attribute order. That is the whole problem. The indices only work because of how the aapt-generated array is ordered today, and they say nothing about which attribute they mean. Nothing would catch a swap or an insertion; the layout would just resize with the wrong ratio.

The fix is to use the generated constants R.styleable.ResizeLayout_resizeWidth and R.styleable.ResizeLayout_resizeHeight in both constructors. With those in place the comment is no longer needed. The default of 1 and the recycle call stay as they are. I'm not adding a shared init helper here; I keep the change to swapping literals for names. That matches the same kind of cleanup in the related files: MATCH_PARENT instead of -1, Paint.STRIKE_THRU_TEXT_FLAG instead of 16, VERSION_CODES.N instead of 24. A test should inflate a ResizeLayout with different width and height values and check that each field gets its own value, through both constructors.